The allay still can't be drawn through the client's normal model setup. Its renderer takes its model layer from the older `Registers` class, and the client layer-registration event never registers an allay layer. So the allay's model can't be built the way every other mob's is, and nothing checks how it looks.

The allay should have its own layer registered with the rest of the client's entity layers. It should render with its own texture, stay fully lit even in the dark, be drawn at 0.8 scale, and show the items it holds.

Right now `AllayRenderer` builds its `AllayModel` from `Registers.ALLAY`, a layer location kept in the older init package. Every other mob layer is declared as a `ModelLayerLocation` in `MoreFeaturesClient` and registered in its layer-definition handler, next to `SNAIL_SHELL`, `GLARE`, `DEEP_DEPTHS` and the rest. That handler has no allay entry, so baking the allay's model probably has nothing registered to pull from.

I'll declare an allay location in `MoreFeaturesClient` beside the `MOB_VOTE_*` ones. I'll register it there with `AllayModel::createBodyLayer` and point the renderer's constructor at it. I could instead register the existing `Registers.ALLAY` from the client handler. That would leave layer locations split across two classes for no gain. Keeping them in one place also keeps `ClientStartTest` meaningful, since it pins the exact key set of registered layers; I need to add the allay key to its expected set. The renderer keeps its 0.3F shadow radius and its `ItemInHandLayer`.

The renderer test needs a real allay. I'll build one through `EntityType.Builder` with `MobCategory.CREATURE` on a `ServerLevel` and place it at y -60. That spot is probably dark, which makes a full-brightness result meaningful rather than incidental.

The test should pin four things:
- the texture resolves to allay.png;
- the block-light nibble of the packed light is 15;
- the pose scale from `getPose` is 0.8 within a small tolerance;
- exactly one `ItemInHandLayer` is attached, so held items are drawn.

Constructing the renderer from a real `EntityRendererProvider.Context` also checks that the new layer actually bakes. Separately, `TradeReg` still refers to `BlockInit` for its plank trades. I'll move those references to `MFBlocks` so the older init classes aren't needed there.